On the stock refund screen, ticking or unticking an item redraws its rows and wipes any quantity the user typed, putting each SKU back to its full refundable quantity. The summed count and price also miss the typed quantities. Typed quantities should survive redraws and drive the totals, so the refund submitted is what the user chose.

Right now the SKU row binding in ShopStocksRefundAdapterV2 writes getRefundableQuantity() into txv_product_num and also calls setQuantity with it. Because that runs on every bind, any notify that redraws the rows resets the bean to the full refundable amount, and the number typed is lost. The totals loop adds each stock merchandise's quantity, then adds stockRefundsEntity.getMerchandises().get(j)'s quantity on top, so it double counts. It also never builds totalMoney from the per-SKU quantities in that loop. I could keep the reset in bind and try to restore the typed text afterwards, but that fights the adapter. It is simpler to make the bean the source of truth.

My plan is to set each SKU's quantity to its refundable quantity once, in addItemMore, when the items arrive. Binding then only shows getQuantity(). The totals loop counts the bean quantities alone and adds quantity times wholesale price to totalMoney. I still need to check whether items reach cartBeans by any other path that would skip this seeding. The test should type 1, tick the item off and on, and assert that txvPrice reads ¥24.00.